The auth manager is hard to read and easy to misuse. The auth types that skip the JOOX API (open id with session key, and ticket token) are checked as bare numbers. Several parameter names say the wrong thing. The scene success callbacks call the JSON response body "reqUrl" or "errMsg" and the HTTP result "errCode". The method that broadcasts auth state calls its argument an error code. The constructor's scopes argument has the same name as the field it fills. I want names that match what the values are, with behaviour left exactly as it is today.

Right now the constructor builds the JOOX API only when `authType != 3`. `auth()` then sends type 4 to `getTokenWithTicketToken` and type 3 to `getTokenWithOpenId`, and every other type goes through the API. The only thing that ties these numbers to their meaning is a nearby comment and the constructor's Javadoc. Anyone reading `auth()` on its own has to guess what 3 and 4 are. I want named constants on an `AuthType` holder, next to `AuthState`, so the checks read as `AuthType.AUTH_OPENID` and `AuthType.AUTH_TICKET_TOKEN`. The essential point is that these constants must hold exactly 3 and 4. If either is off, type 3 would suddenly build an API it never had, or the dispatch in `auth()` would send a type down the wrong path. I will check the values when I define them. The comments that mention "type 3" and "types 3 and 4" can stay, since they still describe the same numbers.

I am keeping the constants as plain ints rather than an enum. The constructor is public and takes `int authType`, and that value is also passed on to `JXApiFactory.createJOOXAPI`. An enum would change the public signature and push conversions into callers for no gain in behaviour. Int constants make the code readable without breaking anyone.

The callback names are the more misleading problem. `SceneBase.OnSceneBack.onSuccess(int, String)` is implemented with `(errCode, reqUrl)` in the refresh-token and open-id paths, and with `(errCode, errMsg)` in the ticket-token path. `UserManager` even carries a comment saying the response body arrives in the parameter named `reqUrl`, which is an admission that the name is wrong. The value is called on success, and the string is the JSON response body. I will name them `responseCode` and `jsonResponse` everywhere. In `UserManager` that means parsing `jsonResponse` and deleting the apologetic comment. Java overriding ignores parameter names, so these renames cannot change dispatch. I should still look at the interface declaration in `SceneBase` and any other implementers so the names agree throughout.

`notifyCurrentAuthState(int errorCode)` receives `AuthState` values such as `AuthState.SUCCESS`, not error codes. It stores the value in `authState` and passes it to each listener's `updateCurrentAuthState`. Renaming the argument to `currentAuthState` matches what the method does. The order stays the same: the field is assigned before the listener loop, and the loop runs over a copy taken under `listenerLock`.

The constructor parameter `mScopes` shadows the field of the same name, so `this.mScopes = mScopes` works only because of the `this.` prefix. If someone later drops the prefix, the line assigns the parameter to itself. Renaming the parameter to `scopes` removes that trap.

Since nothing here should change behaviour, tests should pin down the current behaviour rather than anything new. Constructing with type 3 should leave the API unset, while other types should build one. `auth()` should take the ticket-token branch for 4, the open-id branch for 3, and the API branch otherwise. A test should assert that `AuthType.AUTH_OPENID == 3` and `AuthType.AUTH_TICKET_TOKEN == 4`. `notifyCurrentAuthState` should set `getAuthState` before listeners are called. `UserManager` should still parse user info from the string it receives on success.